When the back button is pressed on the home screen, the exit confirmation dialog loads a Google native ad. Today that ad takes over the same slot as the home screen's native ad, and the home screen's ad is destroyed while its view is still on screen behind the dialog. If the user taps "No" and stays, the home screen is left showing a destroyed ad. The home screen's ad should stay alive and untouched, however many times the exit dialog is opened.

Each back press builds a new dialog and a new NativeAdViewInter listener that fills the dialog's own linear_nativeview container. In the Google branch, the listener destroys whatever is in unifynativeAd. It then assigns shownativeads()[0] to that field and populates a freshly inflated UnifiedNativeAdView with it. But unifynativeAd is also the field that holds the home screen's ad. So opening the exit dialog destroys the ad the home screen is still displaying and overwrites the reference to it. The comment above the listener even says the field is shared and replaced.

The fix I want is to give the exit dialog its own field, exitNativeAd, and to point the destroy, assign and populate steps in the dialog listener at it. The home screen's unifynativeAd is then never touched by the dialog. Repeated back presses still clean up after themselves, because each new load destroys the previous exit ad before replacing it. I'll update the comment to say this.

I considered skipping the destroy entirely, or reusing the home ad inside the dialog. Skipping leaks an ad on every back press. Reusing puts one ad object behind two views. A separate field keeps one owner per view. The Facebook branch is left as it is. Whether exitNativeAd should also be destroyed when the activity is torn down probably needs a look wherever unifynativeAd is cleaned up.

The test should capture home.unifynativeAd before onBackPressed() and use assertSame to check it is the same object afterward. It should still check that the dialog shows the Google native ad.